The cloak lookup code puts a redundant cast on the registered cloak item before handing it to the Curios compatibility search. This leaves an import that is only needed for that cast. Tidy it so the lookup reads cleanly, with the same behaviour.

The lookup first reads the player's chest slot and returns that stack if its item is a SentientCloakItem. Otherwise it calls CuriosCompat.findFirstEquipped with the player and ModRegistry.CLOAK.get(), cast to Item. CLOAK is declared as a RegistryObject<Item>, so get() already returns an Item and the cast does nothing. The Item import exists only for that cast. The same pattern appears in the registry's creative-tab hook, which casts to ItemLike, so this is part of a wider cleanup of casts and fully qualified names.

I'll drop the cast and the now-unused import rather than add a local variable or change the CuriosCompat signature. That keeps overload resolution and behaviour the same, assuming findFirstEquipped takes an Item, which I should confirm. No test should need to change. A simple check is still worth doing: a cloak worn in the chest slot and one in a Curios slot should both be found, as before.